The dashboard screen component should be wired to the same event handler and click listeners the fragment already gets from its repository bundle. Today the fragment gets it from an injected factory, so its handlers may not be the fragment's. It should also have a component context tied to the fragment and the activity's back dispatcher. The composable body that renders the dashboard should compile against the current component, event and function types. It should pass the fragment's event channel as the header action. The simply placeholder screen should get its component context the same way.

Right now `DashboardFragment` builds `screenComponent` lazily from an injected `DashboardView.Factory` by calling `serviceLazy.create()`. Nothing about that call ties the component to this fragment. It takes no component context and none of the handlers in `dashboardModelLazy`. So the component that composition renders and `onActionEvent` targets is probably not wired to the `eventHandler`, `clickListener`, `weldeTecClickListener` and `mobileClickListener` the fragment holds. I'll drop the factory injection. The lazy will construct `DefaultDashboardComponent` directly from `defaultComponentContext(requireActivity().onBackPressedDispatcher)` and those four handlers. It stays lazy, so composition, `onViewCreated` and the handlers still share one instance.

The composable body lives in the separate `DashboardContent` class, a `Function2` holding the fragment. It reads `getScreenComponent()` and `eventChannel` from outside the fragment. So `screenComponent` becomes public, and `eventChannel` becomes a `@JvmField` public field. The fragment then invokes `DashboardContent(this).invoke(currentComposer, 0)`. In `DashboardContent` I'll switch to the `DashboardComponent` and `DashboardEvent` types and Kotlin's `Function1`/`Function2`. The remembered forwarder becomes a plain lambda calling `onActionEvent`. The header-effects call becomes `DashboardHeaderEffects`. `DashboardScreen` gets the event channel in the header-action slot, with default mask 24 so the localization manager and header content provider use their defaults. `SimplyPlaceholderFragment` moves from its compat helper to `defaultComponentContext` the same way.

One edge case: `requireActivity()` inside the lazy throws if first access happens before attach. Composition and `onViewCreated` come after attach, but any earlier handler access needs a look. I should also check that `defaultComponentContext` is fine being called at first access rather than at creation. A test should pin down several things. The rendered component and the forwarding target must be the same instance. A forwarded `DashboardEvent` must reach `onActionEvent` exactly once. The component's handlers must be the bundle's instances. Header actions must land on the fragment's `eventChannel`.